The networking code in FileIOHelper and its neighbours refers to OkHttp, Retrofit and RxJava through short, unclear names such as g.h0, i.t, response.a().d() and p(). That is hard to read and maintain. It should use the libraries' real public API names and keep the same behaviour.

Today writeResponseToDisk takes a t<h0> and calls response.a().d() to get an InputStream and response.a().p() to get the total size. It then hands both to writeFileFromIS along with the target File. Those names only make sense if you already know they mean Retrofit's Response and OkHttp's ResponseBody. The same short names run through ApiHelper, ApiService and LoggerInterceptor, so this file has to switch in step with them. Otherwise the types will not line up at the call sites.

The fix is a one-to-one rename: Response<ResponseBody>, body().byteStream() and body().contentLength(). I am not wrapping anything or changing the flow. response.body() can be null for an error response, and that path still needs a look. The new NullOnEmptyConverterFactory only deals with converted bodies, not raw Response objects. A test should check that a streamed body's bytes and its contentLength reach writeFileFromIS unchanged.